The wallpaper store can't show the online wallpaper feed, either in full or by category. It also can't open a detail screen where the user swipes through the feed's wallpapers, and cards can't show whether a wallpaper is a favourite. The feed needs to be browsable, with favourite stars that reflect saved state.

Right now SuggestionStore only keeps the raw JSON in wallpaperData. parseWallpapers turns a JSON string into ThemeItemInfo items when someone passes it one, and setFavorite writes a "favorite_" + id boolean to the wallpaper_favorites preferences. Nothing can read that flag back, and nothing holds the parsed list. So the new feed view, which filters by category, and the detail pager, which needs the full list to find the chosen wallpaper's index, would each have to re-parse the JSON. I'd rather parse once in setWallpaperData and publish the result as a volatile allWallpapers. It starts as an empty list, so views that load before any fetch just show nothing.

I'll add isFavorite, which reads the same key and defaults to false, plus setFavoriteState as a thin alias of setFavorite for callers that use that name. ThemeItemInfo also needs tags and isNew for category filtering and the badge. A test should check that setWallpaperData updates allWallpapers, and that isFavorite reflects setFavorite for one id without affecting others.